On the "mine" screen, tapping the login password entry opens the old edit-login-password screen. It should open the new update-login-password flow instead, so users change their password the same way across the app and the old screen can be retired.

Today MineFragment's onClick handles R.id.tvLoginPwd by starting EditLoginPwdActivity, and the class is imported only for that use. The app is moving several entry points to newer screens. Elsewhere the point entry on the wallet screen now opens AccountRecordFilterActivity, and binding a bank card now starts with BindBankFirstActivity. The login password entry should follow that pattern and point at UpDateLoginPwdActivity. The name's capitalisation is unclear, but I keep it as written so it matches the existing class.

The fix is to change the intent target and swap the import. Other handlers, such as KeFuActivity and PointRecordActivity, stay as they are. I need to confirm that UpDateLoginPwdActivity is declared in the manifest and needs no extras. I also need to check whether anything else still launches EditLoginPwdActivity before that screen is dropped. A quick check should pin down that tapping tvLoginPwd starts UpDateLoginPwdActivity.